In the results screen activity, each AsyncTask launch (JornadaTask in the network check and CalendarTask in three places: next-day navigation, the match-day picker, and after match days load) first stores the task in a local variable that is used only once, to call execute. This makes the launch sites noisier than they need to be. The launches should be tidied without any change in behaviour.

Every place that starts a background task builds a new JornadaTask or CalendarTask, assigns it to a local such as jornadaTask or calendarTask, and calls execute on the next line, with jornadaId for CalendarTask. Nothing else touches those locals afterwards, so they add a name and a line at each site. The sites are the isNetworkAvailable() branch that loads match days, the forward-arrow click guarded by matchDay < lastDay and isNetworkAvailable(), the match-day picker callback, and the post-execute step that sets matchDay to lastDay before fetching results. I'll write each one as a single new-then-execute expression.

I'm not keeping references to the tasks for cancellation. The code never holds them, and adding that would change behaviour, which this cleanup shouldn't do. AsyncTask allows execute only once per instance, and each site still creates a fresh instance every time, so repeated clicks work as they do now. The left-arrow case probably launches a task the same way too, and I should check it for consistency. No test should change: loading, navigation and selection behave identically. A quick manual pass, stepping forward and picking a day, would show whether the results still refresh.